Sharing to X when the X app is not installed, but the user is already signed in, goes wrong in two ways. The share screen closes before the upload finishes, so the upload's success or failure never reaches the caller; it is lost or crashes. Also, a share with no link produces a tweet like "Watch Bobnull?item=…". The caller should always get the share result, even after the screen has closed. A tweet should contain only what was given: missing text or a missing link should be left out, not printed as "null".

This activity hosts one Twitter login or share and reports back through a static `callback`, which `startTwitterLogin` and the share entry point set. The static field holds one request at a time, so a new request is ignored while an earlier one still holds it. Because of that, onDestroy clears it. For a background share, the activity registers a `MyResultReceiver.TwitterShareListener` and starts the upload service with an intent. The upload answer comes back as a broadcast, probably after the activity has already been destroyed. By then the listener's `onSuccess`/`onFail` reads the static `callback`, which is now null, so the answer is lost. The same problem applies to the Twitter API callbacks for login and the failure path of the share. They run asynchronously and read the static field whenever they fire.

The simplest fix is to give each activity instance its own reference to the callback that was current when it was created. A final instance field initialised from the static field does that: the static field is set before the activity is started, so construction captures the right request's callback. I won't stop clearing the static field in onDestroy, because then a finished request would block every later login or share. Passing the callback through the intent doesn't work either, because it is an arbitrary interface, not something an intent can carry. So every asynchronous answer in the class should read `requestCallback`: every login outcome (success, the 25002 empty-result path and the 25003 exception path), the share failure, and the receiver's success and failure. Then no late answer depends on the static field still being set. I also need to update the class comment, since it says the outcome goes through "the static callback".

The second problem is the tweet text. Today it is built as `content + clickUrl + "?item=" + System.currentTimeMillis()`. String concatenation turns a null `content` or `clickUrl` into "null", and the timestamp query gets attached even when there is no link. I'll treat a null content as empty. The `"?item="` plus millis suffix will only be added together with a non-null `clickUrl`, since it is a query on the link. The existing example comment ("Hi " + "/p" at 1000 gives "Hi /p?item=1000") stays true, and I'll add a note that missing parts are left out.

Edge cases: if the activity were somehow created with no static callback set, `requestCallback` would be null. That is no worse than today, where the static field would be null as well. Both nulls together give an empty string, which is worth knowing but is outside this change. The image path is passed through unchanged.

The test should cover the whole background path. Force an active Twitter session through `SessionManager`, call `Twitter.share("Watch Bob", null, null, …)`, then create and immediately destroy the started activity. Find the started service by its text extra and check that the text is exactly "Watch Bob". Then send the `MyResultReceiver.UPLOAD_SUCCESS` broadcast, idle the main looper, and check that the caller received exactly one `true`. Reset the active session afterwards so other tests are not affected.